The team detail events card mapper is hard to read because its variables have generic names like str, next and it2. Anyone tracing how month headers and event cards are flattened into a single list has to keep guessing what each variable holds. The variables should get names that say what they carry. Nothing the mapper produces should change.

Right now toMonthCardItem takes its receiver as str and wraps it in a TeamDetailCardItem.MonthItem. The flattening function walks a list of EventSummaryForMonth. For each entry it adds a month item, then goes through that entry's events and adds one event card per event. The entry is called next and the inner iterator is called it2, so neither name says what it holds. I want to rename them month, monthEvents and eventIterator. The loop structure, the ArrayList and the order of items all stay exactly as they are.

I am keeping the explicit iterator loops instead of rewriting them as for-each loops or streams. The goal is a pure readability pass, and a naming-only edit is trivial to check. One thing to watch: Intrinsics.checkNotNullParameter must keep its "<this>" label, because that string describes the extension receiver, not the Java parameter name. Nothing outside these methods is affected, since parameter and local names do not show up in callers. An existing test is enough if it checks that months and events interleave in order. The MeetGreet filter mapper gets the same cleanup, with list2 renamed to filters.